The Java semantics and UI lambdas call a homegrown null-check helper instead of Kotlin's own runtime checks. This layer of thin wrappers adds indirection and has its own argument order. The classes should call the Kotlin intrinsics directly so the wrappers can be dropped.

Today DismissButtonSemantics.invoke casts its argument to SemanticsPropertyReceiver and passes it to Checks.requireParameter with the name "$this$semantics" first and the value second. The Kotlin helper file defines requireParameter, checkNotNullNamed, areEqual and throwUninitialized, and the first two only forward to kotlin.jvm.internal.Intrinsics with the arguments swapped. Keeping that layer means every call site depends on a project file that adds nothing. So I switch the call to Intrinsics.checkNotNullParameter and put the value first and the name second. The behavior stays the same: a null receiver still throws with the same parameter name.

The same swap applies to ConfirmButtonSemantics, DialogButtonLambda, the navigation argument builders and the listener classes. AppUpdateStateListener also moves to throwUninitializedPropertyAccessException. Once nothing calls the wrappers, I delete them from the helper file along with the unused import. Callers that pass the arguments in the wrong order are the main risk, so each call site needs a check. A test should confirm that a null receiver still throws with the message naming "$this$semantics", and that the test tag is still "dismiss_button".